In the make-up-data screen, the check that decides whether any picture is ready to send before saving is called `testing()`. The name says nothing about its meaning or its true/false sense. It should be renamed so readers understand the upload guard without tracing its body.

Right now `saveData()` calls `testing()`. When it returns true, the method shows the toast "至少选择一项图片上传" and returns early. The inline comment has to explain that true means there is nothing to send. The doc on the function says flag slots 0, 1 and 2 stand for proof, back and front. A slot counts only when the requirement asks for it and a file was picked. It also returns true straight away when `contractMaterialSealBean` is null. The name "testing" hides all of that, and a reader could easily take it to be a debug switch or read true as "ready".

I'll rename it to `nothingToUpload()` and update the call site and the comment there. The logic stays exactly as it is. I prefer this name over flipping the sense to something like `hasSomethingToUpload()`. A flip would mean inverting every return in the body, including the null-bean early return, and that risks changing behaviour in a change meant to be cosmetic. The function is private, so `saveData()` is probably the only caller, but I'll search the class to be sure. Any test should only confirm that saving with no eligible pictures still shows the toast and skips the upload.